Across the checkout screens, view visibility is set with bare integers such as 0 and 8. This makes the code hard to read and easy to get wrong. Every such call should name the standard Android visibility state it means, with behaviour unchanged, so reviewers can see intent at a glance.

In LogoBitmapConsumer, accept sets the decoded bitmap on paymentBrandImage and then hides loadingPanel with setVisibility(8). The 8 is GONE, but a reader has to know that. The same pattern shows up in the method adapters, the card selection listener, the basket message adapter and the healthcare banner code. In those places 0 also stands for VISIBLE, sometimes right beside calls that already use View.VISIBLE. I'll replace each literal with the matching View constant. That means importing android.view.View wherever it isn't already imported, as here and in BannerImageListener. The constants compile to the same values, so behaviour is unchanged and the replacement stays mechanical.

I have to touch only setVisibility arguments. The 8 passed to sendAccessibilityEvent in BasketMessageAdapter is an accessibility event type, not a visibility, so it stays as it is. The CardSelectListener comment that calls visibility 8 GONE is probably worth rewording once the literal is gone. A test only needs to confirm that loadingPanel ends up GONE after a bitmap arrives, since nothing is meant to change.